The text table method that sets a row's height is named `setAnchor`. That name has nothing to do with what it does, and someone reading the help, credits and script scene setup would guess it is about alignment. The method should be renamed to say what it sets, and every caller should be updated.

In TextTable, `setAnchor(int lineHeight)` only assigns its argument to the `lineHeight` field. A doc comment has to explain that it "Sets the height of a row" because the name does not. Callers pass 21 in `initHelp` and `initCredits` in GameCanvas and in `initScriptScene` in GameEngine. At those call sites, `setAnchor(21)` looks like an anchor constant, which is misleading next to `setBounds` and `setSpacing`. I'll rename the method to `setLineHeight`, to match the field it writes. Once the name says it, the comment adds nothing, so I'll drop it.

Behaviour stays the same: each caller still passes 21 and the field is set the same way. I considered keeping `setAnchor` as a deprecated alias, but that leaves the confusing name around. A plain rename means the compiler flags any call I miss. I'll still search the project for remaining `setAnchor` calls on TextTable instances besides these three. No new test is needed beyond confirming that the help, credits and script screens still lay out rows 21 pixels apart.